The Java entry for the filtered thumbnail (ContentLambda kind 1, the thumbnail's restart) builds its own composable wrapper and always invokes it with a changed value of 0. It should hand off to the shared lowered thumbnail that the result screens use, honoring the caller's composer and changed bits.

Right now the Java-facing `FilteredThumbnail` in `ComposeHelpers` wraps a call to the Kotlin `FilteredThumbnail` in a `@Composable () -> Unit`. It unpacks the colour with `Color(color.toULong())`, casts the lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a hard-coded 0. The `changed` argument is accepted but thrown away, so the caller's change information never reaches the thumbnail. The unchecked cast also depends on how the compiler lowers composable lambdas. A second lowered thumbnail already lives in `ResultUtils.renderFilteredResult` and takes the same raw arguments, including the packed `Long` colour and `changed`. Delegating to it gives one lowered path instead of a second, hand-made one.

The risky part is argument order. `renderFilteredResult` takes the five flags with the last two reversed: `inUse` comes before `adjustable`. A straight pass-through would swap the adjustable and in-use states without any error, because both are `Boolean`. I'll update the doc comment to record that ordering.

A test should call the Java entry with `adjustable` and `inUse` set to different values and check that each shows up as the right state. It should also check that a non-zero `changed` is forwarded.